The contact, message and conversation stores build their greenDAO queries by calling QueryBuilder.internalCreate directly on a DAO. That factory is an internal hook, not the documented way in. These queries should go through the DAO's public query API so they follow greenDAO's supported usage and stay robust across library updates.

Right now ContactStore.replaceAll deletes the type-1 contact rows with QueryBuilder.internalCreate(contactDao), then calls insertOrReplaceInTx with the new list. MessageStore.getMessages and ConversationStore.getConversations build their queries the same way. The name internalCreate marks it as a factory meant for greenDAO itself. Every DAO already exposes queryBuilder(), which is the supported way to get a builder for that DAO. I'd rather switch to that than keep leaning on the internal static. Once the calls change, the QueryBuilder import is unused in all three stores, so it goes.

The where clauses, the ordering, buildDelete, executeDeleteWithoutDetachingEntities and list() all stay exactly as they are. The empty-list guard in replaceAll also stays, so an empty reply still leaves stored contacts untouched. Tests should pin down three things. First, replaceAll removes only the type-1 rows before it inserts. Second, messages still come back ascending by timestamp, filtered to the conversation. Third, conversations still come back descending by lastMessageTimestamp.